The main activity's setup and event code has built up lint warnings and clutter: values read from preferences and never used, a number parsed twice in a row, throwaway locals, preference lookups whose results are thrown away, a deprecated boxing constructor, a bare API level number, and casts that are no longer needed. This makes the file harder to read and hides real warnings among the noise. I want this tidied so the code says only what it does, with no change in behaviour: the same preference keys written, the same values, the same permission branching.

The activity's startup reads a long list of preference strings into fields. One of them, `pilotValue` from "pilot", looks like it is never read, so that assignment goes. I still need to search the class for other reads of `pilotValue` before I drop it, because if anything reads it later, leaving it empty would change behaviour. Right after the "malay" and "bullock" parses, `compressQuality` is parsed from "malay" twice on two identical lines. The second one simply overwrites the first, so one of them can go with no effect. In `applyConfig`, `localConfig` is read from "relevant" and never used, because the Gson call reads the same key again. I will keep the Gson call as it is and delete the unused local.

The block that writes the "kishorekumar" entries declares eight locals (`delayLook`, `delayFran` and so on). Each is used exactly once, in the `putLong` on the next line. I will fold each draw into its `putLong` call. Each key still gets its own `new Random().nextInt(compressQuality) + 1`, in the same order, under the same key names, so the comment above the block stays accurate. That includes the later-write-wins case when two keys are equal. I am not changing how the random values are drawn. This is a readability change only.

In the resume logic, `prefs.getString("those", ...)` is compared with `equals` against `sumanValue`, and the result is thrown away. Inside the `resumeCount == 2` branch, a second comparison against `unlawfulValue` guards another comparison whose result is also thrown away. Neither `equals` on a String nor `getString` has side effects, so I can delete all of these without changing anything. `activateLogic = true` in that branch stays, and the increment and the `resumeCount > 2` branch stay as they are.

`remoteStruts = new Long(threshold)` uses a deprecated constructor. Plain assignment autoboxes through `Long.valueOf`. One subtle point: `new Long` always creates a fresh object, while `valueOf` can hand back a cached instance for small values. The comment after it says equal values mean the local record matches. I need to check that the comparison there, and any other comparison on `remoteStruts`, uses `equals` or unboxed values and not `==` on two `Long` objects. If it uses `==`, I must fix it to use a value comparison, or the outcome could change for small thresholds.

The two storage-permission branches for `plated` and `watercolor` check `Build.VERSION.SDK_INT >= 23`. I will switch both to `Build.VERSION_CODES.M`, which is the same level, so the comment about runtime permissions from API 23 still holds. In the layout setup, the `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature. This only compiles if the compile SDK is at least the level where `findViewById` became generic, so I will confirm the build settings before relying on it. Nothing outside this class should need to change.

There is no new logic to test. What a check should pin down is that behaviour is the same as before: after first launch, the same "kishorekumar" keys exist, each holding a value in 1..compressQuality; `compressQuality` still comes from "malay"; the remote-config path still treats a missing remote value as `threshold` and applies the local record when they match; and the save and share actions still ask for storage permission on API 23 and up but act directly below it. A clean build and a lint run with fewer warnings would confirm the rest.